The interstitial ad helper reports the wrong tracking events. A normal close of a shown ad is logged as a failure, and a failed attempt to show is logged as a dismissal. Close and failure events should each be reported under their own type, so the analytics mean what they say.

In the FullScreenContentCallback, onAdDismissedFullScreenContent calls trackingListener?.onFail with the "_onAdClosed" name. onAdFailedToShowFullScreenContent calls onDismiss with "_onAdFailedToLoad". The two listener methods are swapped, or the wrong one is used. The event-name strings already describe each case correctly, so only the method called needs fixing: onClose for the dismissal and onFail for the show failure. I'm using onClose rather than onDismiss for the dismissal to match the "_onAdClosed" label. I should check that the tracking listener interface really exposes onClose. The rest stays as it is. Dismissal still sets adConsumed, and a failed show leaves it alone so the ad can be retried. Both paths still call popupListener?.onAdsClose.

The reward ads manager has a similar swap between onUserRewarded and the failure and dismiss paths, and that is being corrected alongside this. A test should pin down which tracking method fires for a dismissal and for a show failure, and that adConsumed stays unset after a failed show.